The terms-of-use page rendered in the web view has the wrong line spacing, because its line height is not in the same units as its font size. For Arabic users the page also gets a malformed language attribute. Text should be spaced properly and marked as Arabic right-to-left.

In WebPageLoader, the HTML style is built by formatting webPageStyle with a direction/language attribute, fontSize and lineHeight. fontSize goes through DimensionUtils.spToPx, but lineHeight is the raw sum of textStyle.size and calcLineSpacing(), so it is still in sp. The template probably uses both values in the same unit, so the line height comes out too small on any density above 1. The fix is to convert the summed value with spToPx as well. Converting the sum once keeps it consistent with how fontSize is computed, and I don't need to convert size and spacing separately.

Separately, when TypographyStyle.isArabic() is true, the attribute string sets lang to a single backslash instead of a language code. It should be lang="ar" next to dir="rtl". A test should check that the formatted style has lineHeight equal to spToPx(size + spacing) and the exact Arabic attribute string.